Tapping an entry in the consignment (tuoyun) list crashes the app when its sign-photo count is missing, empty, or not a number. That count only decides whether the detail screen opens in view-signature mode. Such entries should open normally, treated as having no sign photos, and a non-zero numeric count should still open in view-signature mode.

Right now `onItemClick` passes `Integer.parseInt(getSignphoto_num()) != 0` straight into `TuoyunInfoActivity.start`. The comment above it even says the value must be a numeric string, because `parseInt` throws on null or non-numeric text. The value probably comes from server data and isn't guaranteed to be set, so one bad row throws out of the click handler and takes the screen down. The flag only picks between viewing signatures or not, so the fallback should be `false`.

I'll move the conversion into a small private static helper. It returns false for null, catches `NumberFormatException` for empty or garbage text, and otherwise compares against zero. A plain null/empty check wouldn't be enough because text like "abc" would still throw. I'll reword the comment to state the new contract. Nothing else in the call needs to change. A test should cover null, "", a non-numeric string, "0" (false), and "3" (true).